Logging is declared through the cryptic `iya` type and `tya.k` factory in some classes, such as the smart-alert editing screen, while other classes use readable logger names. Every class should declare its logger through one consistently named logging API, so the code reads and searches uniformly.

NewSmartAlertActivity holds a public static `log` of type `iya`, built with `tya.k(NewSmartAlertActivity.class)`. These names say nothing about their purpose, and other classes already in the project declare loggers with different imports and types. The project-wide move is to the `Logger4` type and `LoggerFactory3` factory. Where a class used `tya.k`, the `k` method name stays as it is. Where a class used `LoggerFactory.getLogger`, `getLogger` stays. This keeps call sites unchanged.

In this file I swap the two imports and the field's declared type and factory. The field name and its public static final modifiers stay the same, so any code that reads `NewSmartAlertActivity.log` still compiles. That holds only if `Logger4` exposes the same logging methods that callers use today, and I still need to check that. Method signatures that return the logger type, like `getLogger()` in IdentifierCollectFragment, have to change too. No behaviour test seems needed; a successful build is the real check.